In SignallingService, getCheckPhaseDuration and isInCheckPhase keep the current wall-clock time in a local named checkPhaseDelta. That name reads like an elapsed interval, so the arithmetic and its comments are confusing. The local should be named for what it holds, with no change in behaviour.

Both methods read Date().time into a local called checkPhaseDelta. The value is an absolute timestamp, not a delta. In getCheckPhaseDuration, lastCheckTimeMillis + 7000 - checkPhaseDelta therefore looks like subtracting a duration from a time. In isInCheckPhase, checkPhaseDelta - lastCheckTimeMillis looks like subtracting a time from a duration. The comments already talk about milliseconds elapsed since lastCheckTimeMillis, which the name contradicts. I am renaming the local to nowMillis in both places. That matches the Millis suffix on lastCheckTimeMillis and makes each expression read as "now minus last check".

I am keeping this a pure rename. The expressions, the clamp to 1 when actualDuration is below 1 or above TimeUnit.SECONDS.toMillis(7), the log line, and the duration < 7_000 check all stay exactly as they are. The local is scoped inside each method, so nothing else should need to change. Existing tests of the check-phase window, if there are any, should pass unchanged. A useful test would pin getCheckPhaseDuration to 1..7000, including the clock-set-back and expired cases.